The section-combining RecyclerView adapter used by the dubbing screen, the record settings screen and the home screen has an unclear name, CwiR_2. That makes call sites hard to read. The broadcast and view helpers are also split across several old packages such as common.broadcast, service.broadcast.token and util.ext, when they belong in single consolidated homes. I want the adapter under a readable name and the helpers imported from their consolidated locations, with no change in behavior. This matters so the shared code is easier to find and maintain.

TalkDubbingActivity builds its list by passing mDubbingPartAdapter and mDubbingAddAdapter to CwiR_2, which concatenates them in order. The activity sets itemAnimator to null and disables view caching, so changes redraw without animation. When the target path LiveData fires, it shows a toast, calls BroadcastSender.sendCreateNewItemBroadcast() and navigates to the main activity with the new file path. It also imports millisToSeconds from common.media, which the activity probably no longer uses.

The adapter is being renamed to AdapterHost in com.fenvalix.adapter. Its constructor keeps taking the child adapters in order, so every call site only needs the new name. RecordSettingActivity relies on that order to put each title above its items, and HomeFragment wraps a single mFuncPartAdapter. The broadcast helpers are moving to runc.broadcast as top-level functions, so here I call sendCreateNewItemBroadcast() directly and drop the BroadcastSender import. I could keep a typealias or a BroadcastSender wrapper for compatibility, but that leaves two names for the same thing, so I update every caller instead. I drop the unused millisToSeconds import rather than move it. HomeFragment needs matching import updates for refreshAliToken and the view helpers now in ext.view. Other callers of CwiR_2, BroadcastSender or the old util.ext paths still need a search, because any one missed breaks the build.

No runtime behavior should change. A test or manual check should confirm that section order in the combined list is unchanged, especially the title-above-items layout on the record settings grid. It should also confirm that saving a dubbing result still sends the create-new-item broadcast before opening the main screen.